The suspend-dispatch adapter, GroupSuspendAdapter, types every callback it forwards with a type whose name gives no clue that it is a coroutine continuation. The repositories and stores it calls take standard Kotlin continuations, and neighbouring coroutine code already uses them. The focus-gain branch has the same problem: it uses a holder type with an unclear name. The adapter is hard to read and does not line up with the code it calls. I want it to use the standard Kotlin continuation and reference-holder types. Every dispatch kind must keep routing to the same calls it does today.

The adapter's invoke switches on kind. In nearly every suspend branch it casts p0 to the request type and p1 to xy1, then hands that callback to a repository, a cache store or a resolver. Examples are resolveForAccount, warmProfilePresentationsBlocking, loadHighlights, updateProfileMetadata, handleNotificationUpdate and performSend. Kind 7 goes through fetchResultBoxed, which also takes an xy1. It wraps any continuation in a BoxedResultContinuation frame unless the frame's label has its sign bit set, meaning this call is being resumed. The name xy1 says nothing, so a reader has to infer from context that it is a continuation. It also does not match the parameter types of the suspend functions it feeds.

The fix is to type all of these callbacks, and the fetchResultBoxed parameter, as kotlin.coroutines.Continuation<Any?>. I choose Any? over a star projection because the value flows straight into suspend-function calls. A Continuation<*> would not be accepted where a Continuation<in T> is expected. At this level of dispatch the result type is erased anyway, so Any? honestly describes what arrives. Naming one shared type also matches the coroutine code around this adapter. MediaSaveContinuation is moving to Continuation<Any?> in create and its kind 0 constructor. loadSenderPicture now takes a plain Function2 over a continuation. A single vocabulary makes the call sites line up without guessing.

The focus branch, kind 8, needs the same treatment. When focus changes and the node becomes focused, it builds a holder with sq7(). It passes that holder into hd2 through w79.d0, then reads holder.X as a nullable iz4 and calls a() on it. I will build the holder as kotlin.jvm.internal.Ref.ObjectRef<Any?>, the same holder SuspendTask2 is switching to for its sentRef and lastGeneration. One detail needs a look: the branch still reads holder.X, but Ref.ObjectRef stores its value in a field named element. Whatever hd2 writes into the holder and what this branch reads back must refer to the same field. Otherwise the handle is never found.

The casts become unchecked in their type argument because of erasure. Continuation<Any?> costs nothing extra at runtime, and an argument that is not a continuation would fail at the cast, just as it does now. Runtime behaviour should not change. The label sign-bit handling in fetchResultBoxed is untouched. So are the CacheStore hydration path in kind 4, the command-queue logic in kind 9, and the NoActiveAccountException thrown in kinds 14 and 21 when there is no active account. Those code paths keep their current behaviour. Only the declared types move.

Apart from this file, I need imports for Continuation and Ref here. Anything that calls fetchResultBoxed with the old type must also be updated. That includes the repository, store and resolver signatures these branches call, which probably already accept a standard continuation but still need a look. The sibling files are being migrated in the same way. Once they are done, any lingering reference to xy1 or sq7 should surface as a compile error rather than a silent mismatch.

A test should check that each kind still reaches its target call with the exact continuation it received. This matters most for kind 7, where the same frame must be reused on resume and a fresh one created otherwise. For kind 8, a test should confirm that when the node gains focus, a handle placed into the holder by hd2 is read back and a() is called on it. When focus does not change, nothing should be called.